The test for a missing transactions file rebuilds the monitor's Spring context and client by hand. It copies the setup code, and it quietly inherits whatever execution mode the setup left in the system properties. I want context creation done in one place. The missing-file test should name its execution mode and transactions file explicitly, so it no longer depends on leftover state from setup.

Right now the setup writes the transactions and library fixtures and sets `dcsv.monitor.executionMode`, `dcsv.monitor.transactionsFile` and `dcsv.engine.librariesFolder`. It then builds the `ClassPathXmlApplicationContext` from `dcsv-monitor-context.xml` and the `MockWebServiceClient`. `aMissingTransactionsFileStillStartsTheService` repeats the last three steps, but it only overrides the transactions file. Its execution mode is whatever `mode` the setup received, which is probably a test parameter. So the test's meaning silently shifts with that value, and the bootstrapping lives in two places.

I'll pull the two monitor properties plus the context and client construction into a private `open(mode, transactionsFile)` helper. Setup will call it with its `mode` and the fixture path, and the missing-file test will call it with "ALL" and "no/such/transactions.csv". The libraries folder stays in setup because it doesn't vary per test. I'm not adding a general property-override hook, because the two values tests actually change are mode and transactions file. The test still has to pin down that, with a pinned mode and a nonexistent file, the context starts and `GetSystemStatistics` answers with an empty `<GetSystemStatisticsResponse />`. I should check that "ALL" is an accepted mode value.